The topic file list test checks that moving a file through the folder picker works, but it does not check that the picker keeps its confirm button disabled before the user picks a different folder. A regression that lets a file be "moved" into the folder it is already in would go unnoticed. The test should pin that behaviour down.

Right now the move step waits until the "TopicFileDialog" picker shows the "实验" target, taps it at once, and then waits for tvConfirm to become enabled before clicking it. Nothing in the test looks at tvConfirm before the tap. So if the picker began with confirm already enabled, the test would still pass. It never asserts the rule that a file cannot be moved into the folder it is already in.

I split the step into three parts. First, wait only for the picker and its "实验" entry to appear. Then assert that tvConfirm is not enabled; that needs an assertFalse import. After that, look up the target again with tapTarget and click it. The existing wait for confirm to become enabled stays the same, so the test now covers the full change from disabled to enabled. I look the target up again instead of reusing the waitFor result, because the decor view is fetched fresh through picker() each time. The final check that "滴定.txt" ends up with the folder's id as its parentId still verifies the move itself.